When the service refuses an entry the user sent, for example because a file is too large or of a type it does not accept, the app gets no reason on the entry. Entries should say why they were refused, so the UI can tell users what went wrong.

The ConversationEntry interface has a timestamp, a transcriptedTimestamp that defaults to the timestamp, and a status. It has nothing that says why the service refused an entry. A failed status on its own cannot tell an oversized file apart from an unsupported file type or a conversation in the wrong state. The new sealed NetworkError already covers those cases, and its FileSizeLimitError carries the limit.

I add a nullable error property with a default getter that returns null. That is the same pattern the interface uses for transcriptedTimestamp, and Participant uses it for clientMenu. This way existing implementers compile unchanged, and only the concrete entry types that can carry a refusal need to override it. Null should mean "no refusal reason", not "succeeded". Tests should pin down that an entry with no error set reports null, and that an implementer that overrides it returns the specific NetworkError. The place that maps service responses to entries probably still needs a look.